The code generators are littered with casts that do nothing. Every `Lookup.getDefault().lookup(X.class)` result is cast back to `X`, even though the lookup is already typed by the class argument. In the SEARCH generator one spot already calls `lookup(BlockOptimizer.class)` without a cast, right beside others that keep one. Similar casts sit on a byte masked to an int and on a child taken from a group item's children. These show up as redundant-cast warnings and make the code inconsistent and harder to read. I want them gone with no change at all to the generated Java.

In `SearchCodeGenerator`, both `generateCodeBinary` and `generateCodeLinear` fetch their collaborators through `Lookup.getDefault().lookup(...)`: a `Coder`, a `CodeGeneratorFactory`, and a `BlockOptimizer` whose `optimizeBlock` result decides whether a trailing break is emitted. Almost every one of these calls wraps the result in an explicit cast to the same class that was passed in. The AT END branch of the linear search already does `Lookup.getDefault().lookup(BlockOptimizer.class).optimizeBlock(...)` with no cast, and it compiles. That tells me the lookup already returns the requested type, so the casts are leftovers that only cost readability and trigger warnings.

The simplest fix is to drop each cast and leave the calls as they are. One alternative would be caching the looked-up services in fields or a helper. I'm not doing that, because it changes when the lookup happens and goes beyond a cleanup. The one spot that needs care is the breakRequired expression. Once the cast is gone it reads `!Lookup.getDefault().lookup(BlockOptimizer.class).optimizeBlock(block)`. Method invocation binds tighter than the unary `!`, so it still negates the boolean that `optimizeBlock` returns, and it does not try to negate the lookup. The outer parentheses around the cast were only there because of the cast, so they can go too. If a lookup returns null, nothing changes: casting null succeeds, and the NPE still happens at the first method call, as it does today.

The same cleanup applies in the sibling generators. `StopCodeGenerator` does the same for `Coder` and `CompilerSettings`. `SetCodeGenerator` has three `Coder` lookups. In `AbstractCallCodeGenerator`, `(int)` is applied to `nameBytes[i] & 0xFF`, which is already an int after binary numeric promotion, so the value and the hex padding check `b <= 15` stay identical. In `DataHolderCodeGenerator`, `(Item)` is applied to `gi.getChildren().get(0)`. This probably relies on `getChildren()` returning a list typed to `Item`, and I should confirm that before removing the cast, or the build will break.

Since nothing behavioral changes, the real check is that the project compiles cleanly and that generated output for SEARCH (binary and linear, with and without WHEN/ALL and AT END blocks), STOP, SET, CALL and varying data-holder code is byte-for-byte the same as before. The existing code-generation tests, or a comparison of emitted Java for a representative COBOL program, should pin that down. In particular, break emission after WHEN blocks that can and cannot fall through must be unchanged.